In the kana speed-reading setup screen, opening "Choose a level" and tapping the level the user is currently on (for example "2. Iwamizawa" after finishing level 1) gives the "level locked" dialog, not selecting it. The current level, and any validated ones, should be selectable, matching what their row icons show. Opening the chooser and picking that level should close the dialog.

In SpeedReadingListDialog, the click handler decides a level is locked when its progress's isUnlocked() returns false, and then calls KanaSpdrdgQuizConfig.showLevelLockedDialog. The row icon, though, appears to be driven by the progress state, where 1 means validated and 2 means current. The current level seems to fail isUnlocked() while still showing as open, so the user is told it's locked. I'll key the check on the same state the icon uses: anything other than 1 or 2 counts as locked. This is better than changing isUnlocked(), whose other callers I still need to review. The premium/free-level branch after it stays as it is.

For the test, I'll extend the KanaJobsTest flow. After returning to KanaSpdRdgSetupActivity with "2. IWAMIZAWA" as the mission, it opens the level chooser and waits for the "Iwamizawa" row to render. It clicks that row, then asserts the SpeedReadingListDialog fragment is gone, meaning the level was picked and not rejected as locked. Start must still work afterwards. The vocabulary test's expected rows also change to "above" and "airport" as part of the same work.